When a PDF download fails in the document viewer, the screen still opens and shows whatever the cache file already holds. That is often an earlier, unrelated document, so the user reads the wrong file without knowing it. A failed download should tell the user it failed and leave the viewer, not show stale content.

Right now the background task in PDFActivity calls FileInputStream.downloadFile(newUrl, file). If that throws, the catch block only prints the stack trace. onPostExecute then runs anyway and hands Uri.fromFile(file) to pdfView. So whatever the cache file last held gets rendered under the new title. The existing comment even says so. The cause is that the failure never reaches the main thread. I could add a separate boolean, or delete the cache file, but deleting still leaves the viewer with nothing useful to show. The simplest signal is to null out file in the catch. onPostExecute then checks for null, shows a long Toast with a new pdf_failed string resource, and leaves through the same path the back button uses, onClick(ivBack). That way any cleanup it does, probably including the prefs flags, stays consistent.

I also need the string resource added. The comment above the download call should now describe the new behaviour. A test should force a download failure and check that the toast shows (ShadowToast). It should also check that the activity leaves rather than rendering the earlier cached document.